Variable names around the fee and pay requests in AbnaaMisrFragment are misleading. The fee request is held in a variable called payRq, and both the fee call and the pay call are named listPayRsCall, even though neither returns a list. The same mismatch appears in other service fragments. Names should say what each object is, so readers do not confuse the fee step with the pay step.

In AbnaaMisrFragment, the pay method builds a PayRq and stores the returned Call<PayRs> as listPayRsCall. The fee method builds a FeesRq but names it payRq, and it also calls its Call<FeesRs> listPayRsCall. The code works, but a reader scanning the fee flow sees "payRq" and can easily think the pay request is being sent to getFees. "list" is also wrong, because both calls return a single response object. The other fragments have the same drift: SouhoolaFragment uses payRq for a FeesRq, FutureOperationFragment uses billReq, NewApiServiceFragment uses inquiryRq, and DentalSyndicateCertificatesPayment uses inquiryRq for a PayRq.

I'll rename these consistently. FeesRq becomes feesRq and PayRq becomes payRq. The calls become feesRsCall and payRsCall where a local is kept. Where a call is chained directly, or is already named call, I'll leave that as it is. This is purely local renaming with no behavior change: the same arguments reach apiConnection.getFees and apiConnection.pay in the same order. The main risk is shadowing a field or another local with the same name in the enclosing scope, so I'll check each method and let the compiler confirm. No new test is needed. The existing fee and pay flows should behave identically.